When the password-recovery flow opens the recovery screen with its submission input, the screen does not pick up the flow's surface. The input carries a logging context and the screen's name, not a ready-made surface, so the screen's events are not logged under the flow that opened it. The screen also has no way to open the help center at the strong-password tips, as the reset-password screen can. Both should work.

Right now RecoverPasswordViewModel builds `surface` by casting `input?.surface` to `SurfaceLoggingContext?`. It falls back to a PASSWORD_RECOVERY context with ScreenName.RESET_PASSWORD only when that value is null. The input's `surface` is probably the screen-name value, a string, and the flow's context sits in `loggingContext`. So the cast cannot give a real surface, and the flow's context is never used. I'll build the surface from the two parts instead. I cast `data.loggingContext` to LoggingContext and find the ScreenName whose `value` equals `data.surface`. The same default stays for when there is no input.

There are two edge cases. `first` throws if no ScreenName matches. The non-null cast throws if `loggingContext` is missing. I'll accept that for now, because a bad input is a caller bug. I still need to check that every caller passing a SubmitSubmissionInput fills both fields with matching values.

I'll also add a tips action that posts CareHelpCenterParams with `surface.loggingContext` and the "TIPS_FOR_STRONG_PASSWORD" topic. It goes to the view model's helpCenterEvents, which is probably already observed by the host. This mirrors what ResetPasswordViewModel gets. The layout binding probably needs a look so the tips link reaches this method.

A test should cover three things. An input with a context and a known screen value gives a surface with exactly that context and ScreenName. No input gives the PASSWORD_RECOVERY/RESET_PASSWORD default. The tips action posts params carrying the surface's context and the tips topic.